The activation (verify-code) screen has fallen out of step with the reworked request models, base classes and utility helpers that the rest of the app now uses, so it no longer builds. In the models, the phone number is now sent as the user name and the OTP as the code. The screen should send its resend and verify requests in the new shape, register the device token, and show error toasts as before. Its user-facing behaviour should not change, and the app should compile again.

Today `onCreate` reads the binding through the `viewDataBinding` property. The resend and verify actions build a `VerifyRequest` with `phone` (and `otp` for verification). The push-token step calls `getDeviceId()` with no arguments. Both `DataError` branches call `showToast(binding.root, detail, 1000)`. None of these match the shared code any more. The base classes expose the binding through `getViewDataBinding()`, and `VerifyRequest` names the identifier `userName` and the OTP `code`. The device-id helper probably needs a context now, and `showToast` is called as an extension on a `View`.

I could add compatibility aliases to `VerifyRequest` or the base class so this screen stays as it is. But `ForgetPasswordActivity` and `ResetPasswordActivity` already move to `userName`, `ResetPasswordActivity` already uses `code`, and several fragments move to `getViewDataBinding()`. One naming across all screens is cleaner than two. So I map the fields directly: the phone extra goes into `userName`, the typed code into `code`, and the password stays as it is. I pass the activity as the context for the device id, and I call the toast on `binding.root` with the same detail text and 1000 duration.

The extras handling stays the same. A missing extras bundle still throws through `!!`, and a missing "phone" or "password" key still falls back to an empty string. The timer and resend visibility are untouched. A test should check three things. Resend sends a request whose `userName` is the phone extra. Verify sends `code` from the input plus `userName` and `password` from the extras. A `DataError` still shows the error detail. Any other callers of the old names still need a look.